The results screen calls unnamed single-letter methods: `a` on the remote-config fetch task, and `i().d`/`i().e` for the action bar. These are unreadable and fragile across library versions. It should use the documented public Task and support ActionBar methods, matching the other screens, so the code reads clearly and keeps working.

Today `fetchRemoteConfig` registers the `ResultsLinkLoader` callback with `remoteConfig.fetch(0L).a(this, ...)`. Then `onCreate` turns on the Up arrow and home icon with `i().d(true)` and `i().e(true)`. These names do not say what they do. If the support library or the Play services task library changes, they will break without warning. `ResultsLinkLoader` implements `OnCompleteListener<Void>`, so `addOnCompleteListener(this, ...)` is the real call, and it keeps the listener scoped to the activity. The action bar calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair that Auhome, Grade and DirectResult switch to.

I am keeping the behavior the same, not restructuring the code. That means the zero cache expiry and the defaults XML stay. I won't hold the action bar in a local as some other screens do; calling the getter twice is fine. `getSupportActionBar()` can be null if the theme has no action bar, and the current code would crash there too, so I leave that case alone. A check should confirm the Up arrow still appears and that a successful fetch still updates `gradeUrl`, `markUrl`, `coe1ResultUrl` and `questbixUrl`.